The video-sharing flow in PhotoSelect talks to the backend over plain HTTP. It does this both when it fetches play info for a selected video and when it submits the topic video. This traffic should go over HTTPS, matching the other screens that are being moved. That way, uploads and user data are not sent unencrypted.

PhotoSelect makes two backend calls through UtilsModel.doPost. The first fires when a videoPath is set and posts to the videoOnDemand GetPlayInfo endpoint with empty Params. The second posts to businessParty addTopicVideo with fileType, videoId and imagePath. Both URLs are hard-coded with the http scheme. The fix is to switch each literal to https and leave the host, path, request codes and callbacks alone. Order lists, the cart, parking orders and returns are getting the same scheme change.

A shared base-URL constant would be neater. But every call site in the app embeds its own full URL, so editing the literals keeps the change small and consistent with the rest of the work. A few things still need a look. Other places in this file may build http URLs. The server must actually serve these paths over TLS. The network security config may need to allow it. A test should check that both calls hit https and still dispatch to GETPLAYINFO and ADDTOPICVIDEO.